In the non-SUS hospitalization listing panel, the third criterion field doesn't behave like the other two: it accepts free text instead of a date. Also, the "clear fields" action leaves the criterion fields untouched, so old search values stay behind after a reset. All three criterion fields should take dates, and clearing should empty them.

Today datePCriteiro1 and datePCriteiro2 are built as JTextFieldDate while datePCriteiro3 is a plain JTextField. The comment above them even names row 3 as the plain one. So the third row never gets date handling. limpaCampos loops over the direct children of pnlFiltro and blanks any JTextField it finds. The criterion fields probably sit in pnlCriterios, not as direct children of pnlFiltro, and the loop doesn't recurse, so it never reaches them. I'll build datePCriteiro3 as a JTextFieldDate and trim the comment. I'll point the loop at pnlCriterios and fix its Javadoc to match.

I'd rather retarget the loop than make it walk nested containers. A recursive walk would also blank other text fields inside pnlFiltro, which may not be wanted. The fields stay typed as JTextField, so the instanceof check still catches JTextFieldDate, assuming it extends JTextField; that needs a look. I should also confirm whatever fields in pnlFiltro the old loop did clear still get cleared. The formatted text fields and any combo boxes in pnlCriterios need checking too. A test should fill all three criterion fields, call limpaCampos, and assert each is empty, and should check that row 3 accepts dates like rows 1 and 2.